The hand-written serializers for widget settings responses (video, callout, poll, recommended and latest blog articles, probably others) each carry a private writeSelf method that repeats, field for field, the encoding already done in serialize. This dead duplicate adds noise and makes changes easy to get wrong. It should go, with serialization output unchanged.

In VideoWidgetSettingsResponseSerializer, writeSelf is private and encodes the four elements the same way the end of serialize does. Elements 0 to 3 (_hideMobile, _url, title, description) are each written only when shouldEncodeElementDefault says so or the value is non-null. The callout, poll, recommended and latest blog articles serializers follow the same pattern. Their copies also write the required _callout, question and _options elements unconditionally, just as their serialize methods do. Because writeSelf is private and duplicates serialize, I expect nothing calls it, but I will search each file to confirm that before deleting it.

I am deleting the duplicates rather than making serialize delegate to writeSelf. Keeping one body means only one place to edit when a field changes. After deletion, the imports (CompositeEncoder, SerialDescriptor, SerializationStrategy) are still used by serialize, so they stay. The other affected serializers need the same cleanup. A round-trip test per widget type should pin the output. It should encode instances with some nullable fields set to null, check that those keys are omitted under default settings, and check that decoding returns an equal object.